The rejected-invoice list screen no longer fits the app's shared networking and adapter code. It still implements an extra interface with an unclear name, uses the old callback method names, calls the old request helper, and sets the adapter listener and the request's month and year through setter calls that no longer match. This screen needs to build and behave as before. It should load rejected invoices for the chosen month and year, fall back to the server default when either is blank, and open the edit screen when a row is tapped. The update screen is being aligned the same way.

Today IspRejectedInvoiceActivity extends ToolbarBaseActivity and implements ResponseCallback, NetworkRequest, RejectedInvoiceAdapter.OnRejectItemListener, and an interface named e.a.a.a.b whose purpose is unclear. The screen builds a request body and sends it through callApi only when the body is not blank. It handles results in onResponse, which closes the progress dialog first and ignores a 404 code. It shows a throttled "something went wrong" toast from an overridden onFailure. Because the update screen needs the same changes, I read this as the shared callback and request contracts having moved.

Those contracts now use onResult for responses and execute for sending requests, and onFailure is no longer an interface member. I match them directly rather than adding adapter methods that forward the old names to the new ones. That would only keep two vocabularies alive. The sibling update screen renames its handler and request call the same way, so both screens stay consistent. I also drop e.a.a.a.b from the supertypes. With onFailure no longer an override, I see nothing in this class that ties to it, and keeping an unexplained interface would only confuse the next reader.

In the other spots I switch to property syntax. The adapter's listener is assigned instead of set through setListener, and the request model's month and year become plain assignments. These should be straight equivalents, but I need to confirm that the adapter's listener is a mutable property of the listener type. I also need to confirm that month and year on the request model accept a String, and that the serialised field names the server receives do not change. The blank-to-"" fallback stays as it is, because the server uses the empty value to choose its default period. The setAuthentication and setUserId calls stay unchanged.

The subtle point is onFailure. The update screen deletes its version outright. Here I keep the function as a plain member so the toast text is still available, but nothing reaches it through the interface anymore. I need to check how the network layer now reports failures, whether through onResult with a status code or some other path. I also need to check whether anything still calls this method. If nothing does, failures may quietly stop showing the toast, and I should route them through the new path instead of leaving it unnoticed.

A test should check that a response delivered through onResult hides the progress dialog and fills the list. It should also check that a 404 result is ignored. For the request body, blank month or year should go out as empty strings and set values should pass through, and a missing stored user should give an empty body so that execute is never called. Tapping a row should still reach the OnRejectItemListener callback through the adapter's listener.